The robot detail screen's data binding no longer builds. The view model's loading flag, list adapter and robot name are now exposed through getters named after their `m`-prefixed fields. The binding class still calls the old getter names. The binding needs to read the current accessors so the screen compiles and keeps showing loading state, the robot list and the robot name.

The binding class reads three values from the view model during executeBindings: `getIsShowLoading()` for the loading LiveData, `getAdapter()` for the recycler view's adapter, and `getRobotName()` for the name LiveData. The view model's properties appear to be named `mIsShowLoading`, `mAdapter` and `mRobotName`, which would make the generated accessors `getMIsShowLoading()`, `getMAdapter()` and `getMRobotName()`. The old names probably don't resolve any more. The simplest fix is to point each read at the new getter and leave everything around it alone: the null checks on viewModel, the `updateLiveDataRegistration` slots, the click-listener wiring and the dirty-flag masks stay as they are.

I could add compatibility getters under the old names to the view model. That would duplicate accessors, though, and the binding should follow the view model as it now stands. The layout expressions still use names like `viewModel.robotName`, so the layout file probably needs a look to make sure regeneration produces the same calls. A check that opening the screen shows the loading indicator, populates the list and displays the robot name would confirm the wiring.